The payment receipt viewer does not survive a screen rotation or a restore. When the device turns while a receipt is open, the dialog should come back showing the same PDF. A user who rotates mid-view should not lose the receipt or have the app break.

Right now PaymentReceiptDialog has only one constructor, and it takes the file path and stores it in a final field. After a rotation or a restore, the fragment manager re-creates fragments through a no-argument constructor, which this class does not have, so the dialog cannot be rebuilt with its path. I will also save the path in an arguments Bundle under "filePath" and add an empty public constructor. Then onCreate reads the path back with requireArguments(), which works both for a fresh instance and for a re-created one. Because of this the field can no longer be final. I keep it public because ReceiptDialogClickListener reads it to build the share URI.

The existing BookUnitTest case should be extended. After the share check, it rotates the payment activity, finds the fragment by the "ReceiptViewer" tag, and asserts that its PDFView holds the same file as before.